The unsync-detection REST resource has confusing local variable names. In both error handlers, a variable named `response` holds only a `Response.Status` and sits right beside calls to `Response.status(...)`, so a reader can easily take it for the response object itself. In the input parsing, the list of reference IDs is called `results1`, which says nothing about what it holds. I want these locals renamed so each name says what the variable holds. Behaviour must not change at all: the same status codes, the same error payloads and the same parsed map.

In each of the two catch blocks, the code logs the exception and then starts a `Response.Status` local at INTERNAL_SERVER_ERROR. It lowers that to BAD_REQUEST for `InvalidInputException` or UNAUTHORIZED for `AuthenticationException`, then passes it to `Response.status(...)` with an `error_message` body. The local is named `response`, and that is the misleading part: the real response is the object built a few lines later. Further down, the input parser reads the `references` array into a list called `results1` and puts it into `returnMap` under "references". The trailing digit hints that there is a second results list, but the name gives no meaning. I am renaming these locals to `responseStatus` and `referenceResults`. The service class is getting the same treatment, with `synchronizedRelationships` becoming `synchronizedReferences`, so the naming reads the same across the layers.

I'm keeping this a pure rename on purpose. The catch blocks in the two endpoints are nearly identical, and pulling them into a shared helper is tempting. That would change structure, though, and it would make the review harder to confirm as behaviour-neutral. I'm leaving the existing comments alone: the one about checking only the top-level exception type and the one about the `"" +` prefix guarding against a null message. I'm also not touching the null check on `referencesJsonArray`, so "references" is still left out of the map when the input has no such array. Every use of each variable sits inside its own method, so the renames stay local. I still need to make sure no other local in those scopes already uses the new names.

No new tests are needed, because nothing observable changes. Existing tests should still show three things. An `InvalidInputException` maps to 400 and an `AuthenticationException` to 401, with anything else giving 500. A null exception message still comes back as the text "null". A payload with and without a `references` array parses as it did before. A clean compile plus those passing tests is enough to confirm the change.